Loading a scaled bitmap from a content URI opens two input streams, one to read the dimensions and one to decode the pixels, and never closes either. Repeated image loads leak file descriptors. Both streams should be closed once decoding finishes.

Right now ImageHelper opens a stream with c.contentResolver.openInputStream(uri!!) and hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, so that it only reads outWidth and outHeight. Later it opens a second stream for the real decode with inSampleSize = scale. Neither stream is kept in a variable or closed. Each call therefore leaves two open streams to the content provider until they happen to be garbage collected, and on lists of images that can use up descriptors.

My fix is to wrap each openInputStream call in Kotlin's use so the stream closes even if decodeStream throws. I keep the two-pass approach, since the comment explains that the first pass consumes the stream. openInputStream can return null, and use on a nullable receiver still runs, so decodeStream receives null and returns null as it did before. The trailing !! on the final result stays where it is. Other callers that open streams the same way probably need the same treatment. A test should check that a stream backed by a fake provider is closed after the call returns.